The call tab's launched effect no longer compiles against the current view-model, state and binding APIs. The model's state is exposed as a plain Kotlin StateFlow, not the old live-support wrapper type. The view state's copy helper has a different name, and the binding's root view is reached through its public accessor, not an internal field. The effect should build again and keep behaving exactly as it does now: threshold updates, profile-entry and full-screen flags, refresh, and the post-layout task on the fragment root.

Right now the effect reads `model.getState()` into a `LiveSupportStateFlow` local. It then runs a compareAndSet loop on a `MutableStateFlow`, casting the current value to `CallTabViewState` and replacing it with `CallTabViewState.copy(...)` plus a bitmask: 1022 for the threshold branch and 997 for the profile/full-screen branch. At the end it takes the binding's root through a field named `e` and posts a `FragmentPostTask` with code 18. The surrounding APIs have moved. `getState()` now returns a `kotlinx.coroutines.flow.StateFlow`, the static copy helper on the view state is now called `copyWith`, and the field named `e` is not something to depend on when `getRoot()` is the public way to get the root view. So all three need updating.

I keep the logic as it is and only retarget the types and calls. The local becomes a `StateFlow`, the two copy calls go to `copyWith` with the same arguments and the same masks (1022, 997), and the root comes from `binding.getRoot()`. I could wrap the new flow back in the old wrapper type, but that would keep a dependency alive for no reason. The loop still goes through `mutableFlow`, so how `mutableFlow` is obtained from the `StateFlow` local still needs a look. It must actually be the model's backing mutable flow, or the updates will go nowhere.

Edge cases stay as they are. The null check on the binding and on the root is kept, and `model.refresh()` still runs only when the call isn't full screen. Other callers of the old copy helper and the old state type probably need the same update. Tests should pin down two things. A below-threshold level should set the first flag while leaving the other fields as they were. The featureVisible, notFullScreen and profile-entry values should land in the state, and the post task should run once the binding is present.